The home screen fragment is hard to read and maintain. Its tab strip uses an adapter called TabAdapter2, although it is the project's plain design-style tab adapter and there is no first version it builds on. The skin-switching code recolours several shape layouts (game, activity, red-book, points background and bottom, all-jobs) through a chain of short, unclear method names. The adapter should carry its natural name, and the recolouring should read as what it does: set a solid fill colour and apply it to the background. Tab behaviour and skin colours must not change.

Today the fragment imports TabAdapter2, implements its TabSelectListener, keeps a TabAdapter2 field and builds one from getAttachActivity() before giving it to homeTabList. The adapter's own javadoc calls it a tab-switching adapter that defaults to design-style, equal-width tabs. The "2" suffix tells a reader nothing and suggests a sibling that the fragment does not use. When the skin is applied, each shape layout is recoloured with m().n0(color).R(). The colour comes from a string table indexed by Integer.parseInt(skinType). The names m, n0 and R are unclear, so nobody can tell from the call site that it sets a solid colour and repaints the background.

For the recolouring, I'll use the layouts' readable builder API: getShapeDrawableBuilder(), then setSolidColor(...), then intoBackground(). This is the same three-step shape: get the builder, set the fill, push it into the background. The colour arguments stay exactly as they are: allFontColorStr for game, kwhd and xhs, jfBgColorStr, jfBottomColorStr and allJobColorStr, each indexed by the parsed skinType. Indexing and parsing stay as they are. An out-of-range or non-numeric skinType will fail just as it does now, and fixing that belongs to a separate change. I'll make sure I'm not mixing up the arrays while I rewrite the six calls, because a slip there would still compile.

For the adapter, I'm renaming the class rather than adding a new TabAdapter that wraps or extends TabAdapter2. A wrapper would keep both names alive, and the adapter is final anyway. The rename touches the class declaration, both constructors (the one-argument form that delegates with TYPE_DESIGN and true, and the three-argument form), and the qualified TabAdapter2.this.getContext() inside its inner class that resets the layout manager. The nested TabSelectListener moves with the class, so the fragment's implements clause becomes TabAdapter.TabSelectListener. Its callback signatures should stay identical, but I'll confirm that.

Other references have to follow. The PointsTest suite imports the adapter and constructs it as "home" for its setSelectedIndex/getSelectedIndex removal checks, so its import and constructor call change too. It sits next to TabAdapter3, which keeps its name. The rest of the project still needs a search for TabAdapter2: layouts, other fragments or activities, and any keep rules or reflection-based lookups that name the class as a string. Because the class moves, I also need to check that no existing TabAdapter is already in that package, or the move will collide.

The existing PointsTest case should keep passing unchanged apart from the type name. It constructs the adapter with the default constructor and checks that the selected index stays consistent when items around it are removed, which pins the tab-selection behaviour through the rename. The recolouring has no direct test. A useful one would inflate the fragment, apply a given skinType, and assert that each layout's background solid colour equals the entry from the matching colour array. That way a swapped array index would be caught rather than only a compile error.